The time-window model and the screens built on it use names nobody can read. The persisted window class implements an interface of one-letter methods: l(), r(), s(), p(), d(String), d(boolean) and so on. Every caller goes through wrapper methods with an "Alias" suffix, such as getZoneAlias() and isEnabledAlias(). The trigger list, the trigger editor and the schedule editor all depend on this layer. It makes the code hard to follow, and it is easy to call the wrong overload. I want plain, conventional accessor names on the model and its callers, with no change to what the screens show or do.

Right now the trigger adapter's row binding reads window.getZoneAlias() for the title and isEnabledAlias() for the switch. It reads getStartMinuteAlias() and getEndMinuteAlias() to build the 12-hour range text. The switch listener compares the new checked state against trigger.isEnabledAlias() before it calls listener.onTriggerToggled. Underneath, TimeWindow implements an interface named ax. Its storage accessors are single letters, and some reuse a letter with different argument types: d(String) sets label, while d(boolean) sets repeating. The Alias methods exist only to put readable names over that. It is unclear what ax refers to, and two naming layers for one set of fields is the real problem.

I will have TimeWindow implement TimeWindowRealmProxyInterface, with realmGet$/realmSet$ storage accessors named after each field. The public accessors become ordinary getters and setters: getZone, isEnabled, getStartMinute, getEndMinute, getItems, setDays, isRepeating. I considered keeping the Alias names as thin wrappers so fewer callers would need touching. But that keeps the extra layer the task asks to remove, so I am renaming the callers instead. In this adapter the change is limited to the accessor names. The zero-start/zero-end blank case, the hour and minute arithmetic, the am/pm suffixes and the toggle comparison all stay as they are.

The same rename has to reach SensorTriggerCreateActivity, which uses the items copy, setDays(device_id), getZone, isRepeating and the start and end minutes. ScheduleCreateActivity reads DeviceConfig through its own Alias getters, so that model gets the same treatment. Any other Alias callers still need a look, because the build will only catch them once the old methods are gone.

A test should pin down three things. Binding a window with start and end both 0 leaves the time text empty. A window starting at 810 minutes renders "01:30 pm", as the existing comment states. Flipping the switch away from isEnabled() calls onTriggerToggled.